Several local variables and parameters in the main activity have names that are misspelled or say nothing about what they hold: a typo'd parameter in the MD5 helper, numbered copies like `token1`, `error1`, `prefs1` and `editor1`, and names that describe the wrong thing, such as a permission result called `locPerm` that checks phone state. This makes the token-sending, sign-in and UI-refresh code harder to read and easy to misread during review. I want these names made accurate and descriptive, with no change at all in how the app behaves.

This is a naming cleanup in the main activity, so the one firm rule is that behaviour stays exactly as it is now. I am only touching local variables and two parameters, all private to their methods, so nothing outside this file can refer to them. Since no other code file is involved, the compiler is my main check that every use was renamed along with its declaration.

The misleading names fall into a few groups. The `md5` helper takes a parameter spelled `vaue`, which should simply be `value`. In the decrypt path, the Base64 result is called `decode_from_Base64_ByteArray`; what matters to the reader is that these are the encrypted bytes passed to `cipher.doFinal`, so `encryptedBytes` says that. In `sendFcmToken`, `token1` is the token stored under the "tokenSent" preference, and the check compares it to the current token to decide whether to resend. `sentToken` makes that comparison read correctly. The empty error listener's `error1` becomes `error`, since nothing else in that scope shares the name. In the UI refresh, `topCorner` holds a person drawable that is set as the left compound drawable of `userButton`, so the old name was wrong and `userIcon` fits.

The sign-in callback needs the most care. After a new uid arrives, the code writes it to `prefs` through `editor`, then opens "mb_prefs" as `prefs1`/`editor1` and writes it there too. I am renaming those to `mbPrefs` and `mbEditor`. Further down, though, in the branch without a cached Google sign-in, the same `prefs1` variable is reassigned to `getPreferences(MODE_PRIVATE)` and used to read the stored username and password. Once the first variable is renamed, that reassignment would refer to nothing, so I declare a fresh local `SharedPreferences prefs1` in that else block. I keep it a new local rather than reusing the outer `prefs`. That might be the same preferences object, but I would have to check how `prefs` is obtained, and a separate local keeps the reads identical to today whatever the answer is. I still need to confirm that no other use of `prefs1` later in that scope relied on the old shared variable.

In the same callback, `locPerm` holds the result of `checkSelfPermission` for `READ_PHONE_STATE`, not a location permission, so `phonePerm` is the honest name. The conditions around it stay as they are: the uid range check of greater than 100 and less than 1004, the SDK M gate, the rationale check, and request code 781.

Some oddly named locals, like `token_`, `_uid` and `url_`, stay for now. They are copies captured for the anonymous Volley listener, and renaming them widens the change without making the reading problem much better. The unused `cleartext` in the decrypt method also stays, because removing code is a different kind of change from renaming.

There is no new logic to test, so the main check is a clean compile plus a quick run over the affected paths. The FCM token should still be sent when the uid changes or the stored sent token differs from the current one. After sign-in, the uid should land in both the activity preferences and "mb_prefs". The fallback sign-in should still read username and password from the activity's own preferences, and the user button should still switch between filled and outline icons based on `loggedIn`.